In LinkRuntimeFactory, the local variable that holds the parsed flow is named `parseFlow`. That reads like a verb or method name and is easy to confuse with the `parseFlow` call on FlowConfigParser. It should get a clear noun-style name, with behaviour left exactly as it is.

Inside the try block, the code creates a FlowConfigParser and calls its parseFlow method with dsl and material. It stores the result in a local variable also called parseFlow, sets the material on it, runs DslValidator.validateWithResolver against the resolver, and returns it. The local name matches the method name, so a line like `parseFlow.setMaterial` reads like a call on a parsing step, not on the resulting FlowConfig. The neighbouring locals emptyFlow and failedFlow already use an adjective-plus-Flow pattern, so parsedFlow fits and says what the value is.

This is a pure rename of one local variable inside one try block. It changes no signatures, no callers and no behaviour. The catch path, the ErrorReporter call and the construction of failedFlow stay the same. No test change is needed, but the existing tests for successful parsing and for the failure fallback should still pass unchanged.